When creating an invitation code fails at the network level, the screen shows nothing and the user gets no hint to check their connection. A server response whose status comes back as a string is also misread. Failures should show a clear message, and both status forms should parse.

In the onFailure callback the only check is whether createInvitationCodeActivity is null, and that branch is empty, so a network failure just logs through MyLog.v and nothing more. The condition is also backwards: a toast should appear when the activity still exists. I'm flipping it to a non-null check and showing CustomToast with the toast_worning drawable and the please_check_network string. The null guard stays so a callback after the activity is gone doesn't touch it.

In onSuccess, the type test reads resultMap.get("error"), but both branches then read "status". If "status" is a String while "error" isn't, the else branch casts a String to Double and throws. The reverse case gives a ClassCastException on the String cast. The test should check the same key it reads, so it becomes "status". A missing "status" still ends up in the Double cast and probably deserves a look. Tests should cover a string status, a numeric status, and the toast on failure.